Two problems show up on the score detail screen. First, when the activity is recreated, such as after a rotation or after process death, it forgets that it was opened from the settings flow, so it then behaves as if opened normally. Second, when the delete request comes back with an error, the "reading" progress overlay stays on screen and keeps blocking touches behind the error dialog. Both should behave correctly.

onSaveInstanceState stores the request and search DTOs, the suspend flag and the animation counts, but not mFromSetting. onCreate already reads some state from the saved bundle before onRestoreInstanceState runs, and that is probably where the from-setting flag is read too. Because the flag is never written, it comes back false after recreation. I'll write mFromSetting into outState under "RESERVEDETAIL_FROM_SETTING", the same key that read should use. I still need to check that onCreate reads exactly that key and type. I'll also update the comment at the top of the method: this field is the one that onRestoreInstanceState does not read back, and onCreate reads it.

In the delete result handler there are two error paths, one for statusCode >= 400 and one for the final else, reached when the status is not "OK" and the login() branch is not taken. Both call showDialogStatusCode without first dismissing mProgressReadingLayout. I'll hide the overlay with View.GONE and clear its touch listener in both branches, mirroring what the success paths probably do, rather than restructuring the handler. A test should rotate the screen after entering from settings and confirm the from-setting behavior holds. It should also force a 4xx response and a non-"OK" status, then check that the overlay is gone and that touches reach the screen once the dialog closes.